The law search fragment's search does nothing today: typing keywords and pressing search shows no laws or cases and no counts on the tabs. Results should be listed with the same title, remark and new-flag rows as the category item lists, and should open their content.

Right now ItemList's handler builds each MoreItem inline inside its loop. It sets the title, uses remark(item) as the remark and item.isNew() as the new flag. LawSearchList has an empty search(String), so it needs rows that look the same. The search results use the item's time as the remark instead of remark(item), which is an instance method of the activity. I'll pull the row building into a public static row(DataItem, String) on ItemList. The caller passes the remark, and ItemList's own loop calls row(item, remark(item)), so its rows come out unchanged. A fragment can then call ItemList.row(item, item.getTime()) without copying the three setters. Making it static matters because the fragment has no ItemList instance.

The fragment also needs its own list, a background search through DataItemSystem.searchData, and a guard for a detached activity. It needs a network toast on failure and a report of the total to the activity's RefreshCountListener. DataContent has to show the opened item. A test should check that a category list shows its titles and that an item opens its content. It should also check that a keyword search fills both tabs and that their counts show on the tabs.